The real-name verification screen and its contract have confusing, misspelled or meaningless names. The examples are `actvity`, `potoPtah`, a temp string `p`, the permission flags `isPermission`/`isPermission1`, and an error-event parameter called `recognitionsuccess`. In the contract, callback parameters are named `s`, `ismessage`, `identityBean` (for a string) and `submitBea`. These names mislead readers about what each value holds and slow down anyone working on the camera/album and certification flow. Rename them so each name says what the value is. The screen's behaviour must stay exactly the same.

The activity keeps a self-reference in a field spelled `actvity`. It is assigned in the setup code and passed to `getDataColumn`, `DocumentsContract.isDocumentUri`, `XXPermissions.with` and `ActivityCompat.requestPermissions`. The camera target path sits in `potoPtah`, which is set to `mFrontPath` or `mBackPath` when an image is tapped. `cameraOnClick` then reads it to build the `File`. The typos are easy to mistype and hard to search for. I want `activity` and `photoPath`.

In the submit branch a single local `p` holds a timestamp string. That string is used both as the `ImageUtils.saveImage` name and as the suffix appended to `FileUtils.IMAGE_PATH`. Calling it `fileName` makes clear that it is the saved file's name. I keep reusing the one variable for both bitmaps, as the code does now, so the order of the two `System.currentTimeMillis()` calls does not change.

In `onRequestPermissionsResult` the flags `isPermission` and `isPermission1` check `grantResults[0]` and `grantResults[1]`. From the index order I take these to be write and read storage, so I name them `writeGranted` and `readGranted`. That depends on the order of `mPermissionList`, which I still need to check before trusting the names. The early return when `grantResults.length < 2` and the `grantResults.length > 0` check stay as they are. The second check is redundant after the return, but removing it belongs to a different change from a pure rename. The `onError` subscriber's parameter is named `recognitionsuccess`, which suggests the opposite of what it receives, so I call it `error`.

The contract interface has the same kind of naming. `getCertifyAnalyse(IdentityBean, String s)` becomes `msg`. `getCertifyConfirm(boolean ismessage, String identityBean)` is the worst case: the second argument is a string, not a bean, and the boolean seems to say whether the confirm was committed. So I use `isCommit` and `msg`. The `isCommit` meaning is my reading of the callback and should be checked against the presenter. `onCallCertifyConfirm(SubmitBean submitBea)` simply drops the missing letter. Parameter names in Java interfaces are not part of the signature. Implementers will not break, though their own parameter names may be worth aligning later.

I am deliberately renaming only private fields, locals and parameters. I leave out identifiers used by other code, such as `setCertificatePoto`, the `REQ_POTO_*` constants, the `real_name_poto_put_rl` resource id and `onCallcertifyAnalyse`. Renaming those would pull in layouts, other classes or callers, and I cannot check those usages as easily. The Chinese comments also stay.

There is no behaviour change to test. The check is that the project compiles and that no remaining reference still uses `actvity` or `potoPtah`. A quick manual run should also confirm that the front and back images still flow through camera, album and submit unchanged. The camera shot must land at the tapped side's path, album picks must decode through `getDataColumn`, the permission grant must still start the picker, and submit must still save both bitmaps before calling `AliYunUtils.putByte`.